The verb game index screen still holds its subscriptions in a container type with an unclear name, a_2, and releases them through an equally unclear a(). It also reads the view model's container under the name disposables. The rest of the code uses the RxJava 3 CompositeDisposable type and reads the view model container under the name cache. The screen should use the same type and names so it stays consistent with its neighbours. That makes it readable, and it should still release its work when the binding is destroyed.

Right now VerbGameIndexFragment keeps a field disposables14 typed as a_2, creates it in the constructor with new a_2(), and calls disposables14.a() in onDestroyBinding. In the load path it pulls viewModel2.disposables into a local a_2 and uses that for the per-language branches. It is unclear what a_2 and a() mean at a glance. The view model side appears to expose its container as cache now, so the local read has to follow it or the fragment will not compile. Other screens, such as CTOneGameFragment, already expose a CompositeDisposable, which suggests the type is settling on CompositeDisposable.

I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable and retype the field and the local. I'll construct the field with new CompositeDisposable() and replace a() with clear(). I choose clear() over dispose() deliberately. clear() drops the current subscriptions but leaves the container reusable. The binding can be destroyed and recreated while the fragment instance lives on, and the field is final, so a disposed container would silently reject later additions. That holds only if a() meant clear and not dispose, which I should confirm. The bk.a_2 and bk.g_2 references are a separate thing and stay as they are.

Elsewhere, viewModel2's field has to really be named cache and typed CompositeDisposable. Any other caller of disposables14 needs a look too. A test should destroy and recreate the binding, then check that a second load still adds and runs its subscriptions. It should also check that work pending at destroy is cancelled.